The DMS conversion still calls the math engine through short, unclear names: d_2 for the evaluator, c_2 for the result list, and methods a and cc. Nobody can tell from this what the code does. The other callers are moving to the engine's readable API, and this converter should move with them. Degrees, minutes and seconds must come out exactly as they do now.

The converter renders the parsed expression to text and takes the shared evaluator from ExpressionEvaluator.getInstance().getEngine(). It evaluates toDmsRule again on every call, then evaluates "ToDms(text)" and casts the result to a list-type expression. From that it reads elements 1, 2 and 3 as doubles, cuts degrees and minutes to long, and keeps any remaining fraction in the seconds. The problem is the names. d_2, c_2, a and cc say nothing about what they do. ExpressionEvaluator's engine field is moving to org.matheclipse.core.eval.ExprEvaluator, and StatEvaluator and XmlExporter are moving to the same names, so this file has to follow or it will stop compiling.

The change is a one-for-one rename. d_2 becomes ExprEvaluator, c_2 becomes IAST, a(String) becomes eval, a(int) becomes get, and cc becomes evalDouble. The logic stays as it is. I keep redefining the rule on every call and I keep the unchecked cast. If ToDms does not reduce to a list, the cast or the get calls will still fail at runtime, as they do now. A test should convert a few known angles, including a negative one and a fractional one. It should check that degrees and minutes are truncated and that seconds are kept as doubles.